Several screens misbehave in ways the device tests cannot currently catch. Closing a screen leaves the background network threads it started still running, so every open and close leaks them. When the feed service answers with an error, some tabs and statistics screens keep their loading overlay up forever instead of showing the retry view. The tests also always simulate a VPN network entry, even when it is disconnected, so they never cover a device that has no VPN network at all. The tests should cover all three cases, and the screens should stop their threads, show retry, and cope with a missing VPN entry.

The device helper can currently serve a stub data tree, and it can set up connectivity through `setNetwork`. That method always registers a `TYPE_VPN` network info. When `vpn` is false, the entry is simply disconnected. There is nothing that serves an empty tree, nothing that observes the Volley threads a screen starts, and nothing that waits for the retry view. Every screen test that wants these checks would have to build them itself.

The problems I want to pin down are in the screens themselves. First, they probably create a request queue per screen and never stop it on destroy, so the `NetworkDispatcher` and `CacheDispatcher` threads outlive the activity. Second, their error listeners probably do not hide `progress_overlay` or show `progress_retry_connection`. Third, on a real device with no VPN, `getNetworkInfo(TYPE_VPN)` can return null. Our stub hides that case by always returning a non-null entry, so any code that calls `isConnected()` on the result probably needs a null check. I will make `setNetwork(false)` register null for the VPN, so every existing test exercises that path by default.

To observe the leaked threads, I snapshot the dispatchers with `Thread.getAllStackTraces()`, keeping the threads that are `NetworkDispatcher` or `CacheDispatcher` instances. I considered reaching into each screen's queue field by reflection, but that ties the helper to each screen's internals. The thread set is generic and measures what actually leaks. Threads left over from earlier tests or other screens may already exist, so I compare against a `before` set instead of expecting zero. `closingStopsItsQueues` builds the activity, asserts that some dispatcher outside `before` appears, then pauses, stops and destroys it. It returns whether the set has shrunk back inside `before`. The first assertion matters: if the screen started no queue, the check would otherwise pass vacuously. Both waits go through `waitFor`, which runs the main looper until the condition holds, because the threads are started and stopped asynchronously.

For error answers, `serveNothing` serves an empty directory, created under target with `mkdirs`, so every request gets a 404. `showsRetry` waits until the overlay is `GONE` and the retry view is `VISIBLE` within a given view. Screens such as the stats list or points table have no retry view. For those, callers check only that the overlay goes away, which is why that check stays at the call sites and is not folded into `showsRetry`.

Beyond this helper, the screens need their queues stopped on destroy, and their error paths need to end loading and show retry. The tests should assert, for the series page, its statistics screens, the schedule and recent series, that closing stops the dispatchers. They should also assert that each tab and statistics screen leaves its loading state after a 404. Other screens probably need the same coverage, which I still need to check.